In the auto top-up repository, the failure paths for the subscribed-tickets request fill the response's message field with the error text. These are a JSON parse failure, a plain-text error body and no network. Observers cannot tell a failure from a normal informational message. Failure text should go into the response's error field, the same way the payment-mode responses are being aligned.

Today `AutoTopUpRepository` builds a `NewSubscribedTickets` in three failure situations. The first is the catch block after parsing, which uses `e.message!!`. The second is `onError` for "gettop-up/1.0.0/media-types" when the body is not JSON, which uses the raw msg. The third is `onNetworkFailure`, which uses the network_connection_failure string. Each time the text goes into the `message` parameter. JSON error bodies still go through Gson, so whatever fields the server sends decide those. Only locally built failures are affected.

The fix is to pass the same text as the `error` named argument. `PaymentMethodRepository` is moving `CardListResponse` to `error` in the same way, so the pattern stays consistent. I'm leaving the create and update top-up responses alone. They take the failure text positionally, and their models probably differ, which would need a separate look. `NewSubscribedTickets` needs an `error` property, and it's worth checking that it exists. The UI observers of `getSubscribedTicketsList` also need a look, so they read `error` rather than `message`. A test should check that a non-JSON onError body, a parse exception and a network failure each produce a value whose error holds the text, while message stays at its default.